Formatting a message with several arguments gives wrong text when one argument itself contains something like "{1}". That brace text gets replaced by a later argument instead of appearing as it was passed. Messages should substitute only the placeholders written in the literal's own text, and show argument values exactly as given, so users see accurate diagnostics.

Today getMessage takes the literal's text and loops over the arguments, calling String.replace for "{0}", then "{1}", and so on, each time on the running result. So if args[0] contains "{1}", the next pass rewrites that part of the substituted value with args[1]. The substitution depends on order and touches text that never came from the literal. I want one pass over the original text. I'll compile a pattern for {digits} that accepts 0 or a number without a leading zero, capped at nine digits so Integer.parseInt cannot overflow. Then I walk the matches with appendReplacement and appendTail into a StringBuilder.

appendReplacement gives '$' and '\' special meaning, so every replacement must go through Matcher.quoteReplacement. Otherwise an argument holding a dollar sign or backslash would throw or come out garbled. A placeholder whose index is at or beyond args.length keeps its original text, as the old loop did, and a repeated placeholder is still replaced at each occurrence. The "code: " prefix stays the same. Tests should cover an argument containing "{1}", arguments with "$" and "\", a missing argument, and a repeated index.